The row holder in ServerWorkRcvAdapter and in the other UltimateViewAdapter-based lists extends `UltimateViewHolder` from the ultimaterecyclerview library. Some adapters refer to it by an unclear name, `l_2`. Every list holder should extend the library's proper view-holder base class, so the adapters compile cleanly and the holders all rest on the same base.

Right now the `Holder` inner class here extends `UltimateViewHolder`, and its fields are bound by ButterKnife from `item_server_work`. Sibling adapters, including ServerRcvAdapter, SystemRcvAdapter and CommentRcvAdapter, and standalone holders like ItemsViewHolder do the same thing. A few others, such as OrderSearchRcvAdapter, SeeRecordAdapter and ServerBorrowRcvAdapter, extend a class named `l_2`, and its meaning is unclear. The library class we want to build on is `UltimateRecyclerviewViewHolder`. So the fix is to swap the import and the superclass in every place at once. Patching only some holders would leave the codebase split between two bases.

The holder's body and its `@BindView` fields stay as they are. I still need to check that the constructors and any overridden methods on the old base exist with the same signatures on `UltimateRecyclerviewViewHolder`. SeeRecordAdapter also has a bare `annotation.NonNull` import that should become `androidx.annotation.NonNull` while I'm in there. A test should at least compile every adapter and inflate and bind one row and one footer.